The radio duration on a CMS content entry comes back as text even though it is set from a number. Callers that need to compute or format it must parse the string first. It should read back as the same numeric duration that was set.

In ContentCmsEntry the radioDuration field is a String. setRadioDuration takes a long and stores String.valueOf of it, and getRadioDuration returns that string. So the value is numeric going in and text coming out, and any consumer that wants to do arithmetic or format a time has to parse it back. I would rather make the field and the getter long so they match the setter than add a numeric helper next to the string getter. A second accessor would leave two representations of one value.

The entry is Serializable and probably also deserialized from JSON. A payload that sends radioDuration as a numeric string should still map to a long with most converters, but that needs a check. A missing value will now read back as 0 rather than null. Every caller of getRadioDuration that treats the result as a String, for example by concatenating it, null-checking it or parsing it, has to be found and updated. A test should set a duration, read it back as the identical long, and parse a sample payload.